The user scores screen loses its tournament, user, boat and team when Android destroys and recreates it, for example after process death or some configuration changes. The recreated fragment then has nothing to show and can crash. It should come back showing the same user's scores as before.

The static factory creates the fragment and assigns tournament, mUser, boat, team and mScores directly to fields. The system recreates a fragment through the empty constructor, so those fields come back null. Only the arguments bundle survives recreation. onCreate then runs with mUser null, and code that relies on these fields fails or shows nothing.

My plan is to have the factory also put the four objects into an arguments bundle as parcelables and attach it with setArguments. In onCreate, when mUser is null, I read them back and start mScores as a fresh empty list. Keying on mUser keeps the normal path, where the factory already set the fields, unchanged. This only works if Tournament, User, Boat and Team are Parcelable, and I still need to check that. mScores is not saved, so after recreation it starts empty and presumably gets reloaded. A test should recreate the fragment, for example by using don't-keep-activities, and check that the title and scores for the same user come back.